Across the alarm-handling code, the parameter that carries a camera's native handle is called mjpegHandle. It is used as a general camera handle: it is passed to CamManager's findCamByHandle and threaded through alarm saving, record building and doorbell handling. The name suggests the value is tied to MJPEG streams, which misleads anyone reading or extending the alarm and doorbell paths. Rename it throughout this class so its meaning is clear. Behaviour, signatures apart from the parameter name, and call order must stay exactly as they are.

In this class, onAlarm, saveAlarm, buildAlarmRecord and onDoorbellPressed all take a parameter named mjpegHandle. In onAlarm and onDoorbellPressed it is handed to CamManager.getInstance().findCamByHandle to find the CamDevice. In onAlarm it is also passed on to saveAlarm, and saveAlarm passes it to buildAlarmRecord. Nothing in these methods treats the value as anything specific to MJPEG. It is simply the key for finding the camera, so the name describes a transport detail instead of what the value is.

I'm renaming it to camHandle in all four signatures and at every use inside them. Java parameter names are not part of a method's binding, so callers elsewhere keep compiling with no edits, and that is why I keep the change inside this class. I'm also leaving the types alone: onDoorbellPressed takes a boxed Long while the others take a primitive long. Unifying those would change the signature, and possibly how null is handled at the findCamByHandle call, which goes beyond a rename. The same goes for the camera field assignment in onAlarm and the ordering comment stating that saveAlarm must run before the push decision. Those stay untouched.

The main risk in a rename like this is a missed occurrence, or a new name that collides with a field or local. If onAlarm or saveAlarm used a field with the same name, the compiler would not catch the mistake. I need to check that nothing in the class is already called camHandle. I also need to confirm that buildAlarmRecord's body, past the null check on camera, contains no remaining reference to mjpegHandle. The parts of it I have in front of me don't use the handle, but I'll search the whole method to be sure. A project-wide search for named-argument style uses, reflection, or documentation that mentions mjpegHandle is probably worthwhile, though I doubt any exist.

No behaviour changes, so existing tests should pass unchanged. If I add anything, it would be a test that calls onAlarm and onDoorbellPressed with a handle that resolves to a registered camera and one that doesn't. It should check that an unknown handle returns early, and that false comes back from onDoorbellPressed. That pins down that the renamed value still reaches findCamByHandle and saveAlarm.